The counterexample matrix tests only exercise the grid logic on hand-made inputs, such as which rectangle to generalize. Nothing checks that density-based generalization works inside a real synthesis run. A regression there could go unnoticed until someone runs the heater case by hand. I want an end-to-end test that synthesizes the heater's on/off timing parameters under a temperature safety bound, with density-based generalization enabled. The test should confirm that counterexamples are actually found and written to the run's output.

The existing tests in CEMatrixTest build a matrix, mark cells with setCEs, and check bestRectangleToGeneralize. That covers the geometry but not the pipeline that fills the matrix during synthesis. I want a test that drives the whole path on a small, known model. The black-box heater network, BBNetwork with TempSafety, is the natural choice because its parameters are what the density grid spans.

The setup builds a Config with the output name "bbDensity", adds the MODEL context option so Z3 returns models, and creates a SolverWrapper. It then builds the BBNetwork, fixes T_POLL at 10, and runs init with no atomic propositions. After that it calls incrementalSynthesisFM_norestrict with a trivially true assumption and TempSafety(590, 610). The grid is assumed to cover T_OFF and T_ON over 1..200, offset by their minimum; I note that in a comment, since the long positional argument lists are hard to read.

I make sure out/bbDensity exists before the run, because the writer probably does not create the directory itself. The assertion checks that some line of out/bbDensity/ces.txt starts with "CE: ". That shows at least one counterexample was recorded. Checking exact counts or rectangles would tie the test to solver nondeterminism, so I avoid it. I still need to confirm the exact meaning of the boolean flags in Config and in the synthesis call. A stale ces.txt from an earlier run could also mask a failure, so it is probably worth checking whether the file is truncated at the start of each run.